On the live wall, posting a comment and liking an entry trigger the wrong refresh. After commenting, the wall does not reload to show the new comment. After a like, the wall reloads when the user's profile should be refreshed instead. Each action should trigger its own refresh.

In LiveWallPresenter, the two calls are crossed. The addLiveWallCmt call subscribes with ProfileRefreshObserver, and the like call subscribes with ReloadObserver. As a result, a new comment only refreshes profile data and never reloads the wall, so the comment probably stays invisible until the user reloads by hand. A like reloads the whole wall instead of updating the profile. Both chains apply the same ioToMain and unwrapResponse transformers, so the only fix needed is to swap the two observers. I don't need a new observer type or any change to the request parameters or signing.

I should check that ProfileRefreshObserver handles a like's result as expected. I also need to confirm that the view still refreshes the like count some other way after a like, since it no longer triggers a full reload. A test should post a comment and check that it appears on the wall without a manual reload. It should also like an entry and check that the user's profile is refreshed afterwards.